In `MobOverworkBusiness`, the method that computes and shows the total overtime duration in "by duration" mode is misspelled and misleading. The "Totel" is a typo, and it is named as if it set a date when it actually totals the time across the `scentry` rows. Callers in the self-apply, on-behalf apply and detail mobile plugins repeat the bad name. The method should have a correctly spelled name that says it sets the total time, and every caller should use it. Behaviour must not change.

Today `setTotelDateLong(IFormView)` walks the `scentry` entry collection, adds up a `long totalTime`, and shows the result in the header. Its own Javadoc says it sets the total duration in duration-apply mode. The name is wrong in two ways: "Totel" is a typo, and "Date" suggests a date value, which sits badly next to the real date-oriented `setTotalDate`. I'm renaming it to `setTotalTimeLong`, which keeps the `_long` suffix convention used for the duration-mode fields and matches what it computes. I'm not adding a deprecated alias, because every call site belongs to these plugins and I can update them all together.

In this plugin the method is called in four places: after deleting a `_long` entry on message-box confirm, in the cycle branch when switching apply type, after `changeScEntryTimePairAndOtType` in the property-change handler, and in the `callback_selectdate` close callback. Each call becomes the new name. The surrounding logic and the order relative to `setTotalDate` and `setSelectedoverdate` stay the same. `ApplyOverTimeOtherPlugin` and `MobOTApplySelefDetailPlugin` need the same edit. I should still search for reflective or string-based references to the old name, though that seems unlikely. Since this is a pure rename, compiling the project is the main check. A test only needs to confirm that the header total still matches the sum over `scentry` after the rename.